The JNA structure classes declare getFieldOrder() with a wildcard List<?> return type. This is loose and does not match what the generic Structure base expects, which is a list of field names as strings. That can cause compiler warnings or errors against stricter JNA signatures. Every structure, SERVER_VERSION included, should declare the method as returning a list of strings.

Today SERVER_VERSION.getFieldOrder() returns List<?> built from Arrays.asList over string literals naming the native fields in order. The values are already strings, so only the declared type is wrong. A wildcard return hides the element type. It probably clashes with, or draws warnings from, a base Structure that declares the method with a List<String> return. The same pattern shows up across many structure classes, some written with an odd "List<? >" spacing and some using Arrays.asList(new String[]{...}).

I'll narrow the return type to List<String> in every structure class rather than add casts or suppress warnings at call sites. Narrowing is a legal covariant override and changes no runtime behaviour. The field list and its order must stay exactly as they are, because the layout depends on it. A check should compile every structure and confirm that field offsets and sizes come out the same, for example by comparing size() before and after.